The test for the DroitMetier client's recupererActiviteFacWS builds its canned response by hand with a few fields. It then checks only some of them on the second item. If a field fails to map on the way back, or a request parameter goes out under the wrong element name, the test still passes. The test should prove that every field of the response survives the round trip, nested values included. It should also check the names of the parameters the request sends, so that mapping mistakes in the client show up.

Right now the test fills two DroitDTO items by hand with codeDroit, libDrt, libelle, temEnSveDrt and temMinDrt. It serves them through the fake server and asserts four values: the list size, then codeDroit, libelle and temMinDrt of the second item. It also prints the exception message for the "X" call. Any field it never sets, or sets but never reads, is unverified. Nothing at all checks the outgoing request. The gap comes from hand-picking fields, and that won't scale across the many services in this client.

I'll use the shared Fixtures helpers. filled builds the response with every field set to a distinct value and lists of two items (one below the first level), and dump renders a value as "path=value" lines. Comparing the dump of what I serve with the dump of what the port returns covers every field in one assertion. I prefer this to extending the manual setters, which would drift whenever DroitDTO gains a field. For the request side, I'll compare names(server.received("recupererActiviteFacWS")) to the exact list "_code", "_temoinEnService", "_temoinAD". That pins both which parameters go out and their order.

I keep the assertThrows for an unanswered call with "X" and drop the println, since it is only noise. The other service tests probably want the same treatment later. That depends on server.received and names, which I still need to check exist in the test server and in Fixtures before this compiles.